The screen tests for accounts, rewards and investing each carry their own private copies of the same small helpers: building an intent for a screen, typing into a field, clicking and waiting for a toast, pressing digits on the pay-password keypad, waiting for the next started screen, and reaching a web page's JS bridge. The copies have started to drift apart. One keypad helper presses confirm and another does not, and toast checks are written in two styles. These helpers should be shared by every screen test, so the tests read the same way and a fix to a helper reaches all of them.

In the account test class, most flows start a screen with launch(X.class, intent(X.class)), where intent is a private static helper that wraps RuntimeEnvironment.getApplication(). Moving to the next screen is follow(waitStarted()), and waitStarted is also private: it polls nextStarted() until it returns something and asserts non-null. The class also has private type, click (reset the toast shadow, click, wait, assert the toast), keys (press pay_keyboard_* digits by id, then settle()) and bridge (pull the "jsInterface" object off the WebView with id web). The rewards and invest test classes have their own versions of several of these: open, fragment or page, find, shows, toast, and a payPassword that presses the keypad digits and then pay_sure. The copies do nearly the same thing with small differences, and that is the problem.

The fix is to lift these helpers into the ScreenTest base class. ScreenTest already owns launch, settle, waitFor, nextStarted and texts, and login now uses the shared intent and type there too. ScreenTest gains app(), intent(Class), open(Class) and a public waitStarted(), and probably also type, click, bridge, a follow-next shortcut, a toast assertion and a keypad typer. I could keep per-class helpers and only fix the drift, but that is the duplication I want gone. Nearly every test class needs these same steps, so the base class is the natural home.

In the account tests, each launch(X.class, intent(X.class)) with no extras becomes open(X.class). Calls that put extras on the intent, such as LoginPwdActivity with "phone" and GesturePwdVerifyOldActivity with "change_pwd", keep launch with intent(...).putExtra, because open only builds a plain intent. Each follow(waitStarted()) becomes the shared follow-next helper. Where a test checks the started intent's class before following it, as with WelcomeActivity leading to GesturePwdDeblockingActivity, waitStarted() and follow(next) stay separate. The wait-then-assertEquals pair for "图片上传成功" collapses into the shared toast check.

The pay keypad needs the most care. The old local keys() pressed the digits and then settled. The rewards payPassword pressed the digits and then pay_sure. In the forget-deal-password flow the account test must not press confirm on the set-code screen. On the affirm screen it presses pay_sure through click(...) so it can assert "设置成功". So the shared typer should press only the digits, on a given root view, so it works for both an activity's decor view and a dialog's decor view. The caller then calls settle() itself, and the rewards helper adds pay_sure on its own. That keeps the old order in both places: digits, settle, then the follow-next to the affirm screen.

Once the private helpers leave the account test, their imports go too: assertNotNull, WebView, H5JsBridge and RuntimeEnvironment. The rewards and invest classes lose their own copies and their now-unused imports in the same way. ScreenTest picks up the imports it now needs, including assertEquals, assertNotNull, assertTrue, WebView, H5JsBridge, ShadowDialog, and the fragment and list classes for the shared fragment and row helpers. draw, byText and newUser stay in the account class because only it uses them.

This is a pure refactor of test code, so the check is that every existing flow still passes with the same steps and assertions. In particular, the forget-deal-password flow should still end with "设置成功", payPwd equal to State.md5("246801"), and the forget screen finishing. The registration flow should still reach RegisterActivity through the shared bridge. The rewards pay-password flows should still confirm.